The click handling for the tab strip's quick connect field is hard to follow. Both the static handler in TerminalActivity and the listener class that calls it have unreadable generated-looking names. We want descriptive names so maintainers can see at a glance what opens the side panel's quick connect page.

Today TerminalActivity has a static method named _lambda$yrA_MhTTMIhLYaM1iM5UAliD2FE that takes the activity and a View and calls openSidePanel with SidePanelContract.SidePanelTab.QC. The tab strip setup passes an instance of _$$Lambda$TerminalActivity$yrA_MhTTMIhLYaM1iM5UAliD2FE to tabsPanel.setQuickConnectClickListener. That class stores the activity and forwards onClick to the static method. The behavior is fine. Only the names hide what the code does. I rename the method to onQuickConnectClicked and the class to QuickConnectClickListener.

I could replace the listener class with an inline lambda or anonymous class. But keeping the separate class and only renaming it keeps this a pure rename with no change in behavior. The listener's onClick has to call the new method name, and the class's file has to move to match. I'll search for any other references to the old names. A test can check that clicking the quick connect field still opens the QC tab of the side panel.